Several places that filter a lineup for starters and substitutes compare l_status against the bare numbers 1 and 2. One spot even carries a comment warning that its literal must stay equal to the adapter's starter status. This duplication can silently drift out of sync. Every such check, including the player-data initialisation, should use the single authoritative definition of those statuses, so they cannot disagree.

In initQyDatas, the player-data list is rebuilt by keeping only lineup entries whose l_status is 1 or 2, and the comment above it talks about "l_status 1 or 2". The same magic numbers appear in the starting activity's getLineupStr, both in the filter and in the star field. In the adapter, isMaxExceed has a comment saying 1 must match STATUS_SF. The adapter already defines STATUS_SF for starters and STATUS_TB for substitutes, so the literals are copies of those constants that nothing enforces. I'll reference LivePerfectStartingAdapter.STATUS_SF and STATUS_TB directly. That needs an import here.

I could add a separate constants class or an enum on the bean. But the adapter is already the owner of these values, and the other call sites point to it, so reusing it keeps one source with little churn. Behaviour should not change as long as the constants equal 1 and 2. That is worth confirming. I'll reword the comment to say "starters and substitutes" instead of the numbers. The name-truncation logic stays as it is. A test should check that only starter and substitute entries survive the filter, and that the output is identical to before.